The barrage avatar consumer loads the current user's avatar with code that reaches into the image request builder's internal field and relies on opaque helper names for the subscriber and executor. This needs tidying into readable, supported API calls. Behaviour stays the same: a 20 dp decoded avatar, with the item handed on when the fetch completes.

Right now BarrageAvatarConsumer builds an ImageRequestBuilder from the current user's avatar URI. It assigns the resize options straight to the mResizeOptions field, and it subscribes to the fetchDecodedImage data source with SlideBarragePresenter$7 and com.facebook.common.b.a.a(). Those names say nothing about their purpose and tie this class to a presenter's inner class. I'll go through the builder's setResizeOptions setter, keeping the same 20 dp square ResizeOptions. I'll use a named subscriber, BarrageImageSubscriber, which takes the presenter, the data source, the danmaku and the text. For the executor I'll use CallerThreadExecutor.getInstance(). The unclear a.a() helper is probably that same caller-thread executor, but I still need to confirm it so the thread the callback runs on doesn't change.

I'm not choosing to add a new helper here. The new subscriber class has to exist, with the same success and failure handling as the old anonymous one, and any other callers of SlideBarragePresenter$7 need a look. A test should pin down that the request carries 20 dp resize options and that the item reaches the presenter only after the fetch completes.